The password-timeout path on the transfer confirmation screen reaches its fragment only through the short methods `j()` and `a(int)`, so it is hard to read and out of step with the renamed fragment code nearby. It should use the standard fragment calls, with no change in behaviour.

When the 60-second wait set by PasswordOkListener runs out, PasswordTimeoutRunnable does the following, provided the static progressDialog is still showing. It dismisses the dialog. It builds a non-cancelable alert saying the transaction is still processing, and that alert's AlertOkListener is built with false. It clears requestInProgress. Last, it disconnects the TransferSession. The code gets the host activity through `j()` and the string through `a(R.string...)`. The names give no hint of what they do, and the other listeners and MoneyTransferLogFragment are moving to getActivity() and getString() at the same time.

I am swapping in getActivity() for `j()` and getString() for `a(...)`, both here and at the TransferSession.getInstance call, and leaving everything else as it is. I am not adding a helper or caching the activity, so that this stays a rename. One point still needs a look: the timeout can fire after the fragment has detached, when getActivity() may be null. Renaming the calls does not change that risk. A test should check that the alert text, the false flag, the cleared requestInProgress and the disconnect all stay the same.